When the advance-payment info request fails, the screen gives the user no feedback at all. The failure is silently swallowed, so the user doesn't know anything went wrong. The server's error message should be shown to the user when this request fails.

In AdvanceInfoPresenter, the request callback extends BaseHttpObserver, and its onFailed(String error_msg) override is empty. So when this call fails, the presenter does nothing. The view is not told, and no message appears. The user sees no change and may keep waiting or tapping. The simplest fix is a toast with the error_msg the observer already receives, using the project's UiUtil.showToast helper. That needs only one new import.

I could add a failure method to PrePayView and let the view decide how to show it. That would mean changing the contract and every implementation of it, which is more than a message needs. Existing presenters probably already toast through UiUtil. I still need to check whether error_msg can be null or empty, and whether showToast handles that without failing. A test should confirm that when onFailed is called with a message, that exact text is passed to the toast.